When an admin adds an employee whose phone already belongs to a colleague, the server's refusal appears but the loading dialog stays on screen, so the form looks stuck. The same stale loading dialog appears after other requests. After any answer, success or error, the loading dialog should be gone, and the admin should be able to fix the phone and retry.

In AddEmployeePresenter, onError only calls super.onError(e), plus the failure dialog when the error code is 5. Nothing there closes the loading dialog, so it stays up after a refusal. A second cause sits in UseCaseImpl. execute subscribes right away, so the subscriber's onStart, where the presenters dismiss the loading dialog, runs before the caller shows that dialog just after starting the request. The dismiss lands too early. The dialog then appears and nothing removes it, probably in TrackApplicationTest's remind flow too.

I plan to fix both causes. onError will call DialogManager.getInstance().dismissLoading() after the base handler. UseCaseImpl will subscribe later, scheduling the subscribe on threadExecutor's scheduler worker so it runs after the caller returns. The subscriber and the worker both go into subscriptions so an unsubscribe still cancels a pending start, and the worker is removed once it runs. The UseCase javadoc should stop promising that onSubscribe runs on the caller's thread.

The test should enter a colleague's phone, 13800000002, submit, wait for "该手机号已是本公司员工", and check that the loading text is no longer shown. It then corrects the phone to 13800000009 and confirms the server has that new employee.